Python go-to-definition results currently carry a definition's start line and start column. Callers need the line span of a class or function instead: where it begins and where it ends. With the column they cannot highlight or extract the whole body. The Python definition lookup is also marked internal, so code outside its module cannot use it directly, and it has fallen out of step with the module path resolver it depends on. The lookup should report a start and end line for each definition, be usable from other modules, and compile against the resolver as it now stands.

PythonDefinitions follows names through `import` and `from … import …` statements and turns the class_definition or function_definition node it reaches into a PythonDefinition. buildDefinition currently passes the file, node.startLine(), node.startColumn(), the name, and a kind of "class" or "function". The column only marks where the definition starts. Anything that wants the whole definition would have to reparse the file to find the end. The syntax tree already records the end row of every node, so node.endLine() can fill the third slot instead of the column. Whether PythonDefinition's third field is named and documented as an end line still needs a check. So does every reader of that field, since a reader that treats it as a column would now get a line number without any compile error.

The class is declared internal. I am making it public so callers in other modules can construct it with a ModulePathResolver and a read function and query it directly. The constructor parameters remain private, so the only new exposure is the class and its existing public methods.

The resolver's methods are now called resolveModule and resolveRelativeImport. Every call site here needs updating: resolveModuleName, the aliased `import` branch, the submodule-prefix loop that tries the longest dotted prefix first, and the step that builds `pkg.mod.<part>` from a file path with `/__init__.py` or `.py` stripped. The relative-import level is still the count of leading dots, and the rest of the name is passed along, so `..core` gives level 2 with `core` and `.` gives level 1 with an empty name. I am not changing any lookup logic, only the method names.

Tests should pin down that a function spanning several lines reports its first and last line. A one-line definition should report the same line for both values. A decorated definition is worth a test too, because whether its start line is the decorator or the `def` depends on which node reaches buildDefinition. The existing resolution cases, covering absolute, relative, aliased, bare `import foo.bar` and package `__init__.py` lookups, should give the same files and names as before, to confirm the renamed resolver calls behave the same.